The application class has fallen behind the libraries and services it uses and no longer builds. The disk cache, preference file access, ad service, FCM registrar, first-launch manager and user section APIs have all been reworked, and this class still uses their old names and shapes. LaunchActivity also needs somewhere to record the launcher extras it reads on every start: finger swipe, RTL support and whether the launch came from home. The Java callers expect specific static accessor names for these flags. The goal is for the app to compile and start, with its behaviour unchanged.

The companion holds app-wide flags. `briefingPageEnabled` has a static setter and no Java-facing getter name. Construction wires up several services: preferences come from `PreferenceFiles.get`, and both caches are built as `FileCache(FileCacheStore(dir, JsonFileStore()))` over `cacheDir` and `filesDir`. `AdService` gets its providers through setter calls. `FcmRegistrar.setSuppressLocal` receives the negated "show_notifications" preference. Login results arrive through `FirstLaunchManager.getLoginResults().asObservable()`. `refreshBriefing` rewrites section titles inside `applyBriefingTitles`, and when that block reports a change it enqueues a `SectionPositionSyncRequest` on `UserSession`.

None of those entry points match what the surrounding code now offers, which is why the class no longer builds. Caching has collapsed into one `DiskCache` that takes the directory and store directly. Preference access goes through `PreferenceUtils.getPreferences` with the same `PreferenceFile` enum values. `AdService` exposes `userIdProvider` and `appVersionProvider` as properties. The registrar method is now `setSuppressLocalNotifications`. The login stream is `loginResultSubject.events()`, the same form the home screen activity uses. The user object takes `applyChange` for a block that returns a boolean and syncs positions itself through `updateSectionPositions`. I'm adapting each call site and leaving the logic around it as it is. Wrapping the new types in shims to keep the old names alive would only move the mismatch somewhere else.

For section syncing, I'm calling `currentUser.updateSectionPositions(currentUser.sections, true)` and dropping the construction of a request for the session queue. That makes the explicit `UserSession` and `SectionPositionSyncRequest` imports unnecessary. I'm passing the user's current section list and keeping the `true` flag from the old request. It's probably worth confirming that the old request also synced the full section list. The condition stays tied to the boolean the change block returns, so a locale refresh that rewrites nothing still sends nothing.

The launcher extras are new state. LaunchActivity, probably still written in Java, needs to write them on each start and read at least the RTL flag back statically. I'm adding `fingerSwipe`, `supportRtl` and `fromHome` to the companion with `@set:JvmStatic` and the setter names the callers use. `supportRtl` also gets a static getter named `isFlagOActive`. The name is unclear, but it's what the callers ask for. `briefingPageEnabled` gains a static getter named `isBriefingEnabled`. Any Java code that currently goes through the companion getter for that flag will need updating, and I still need to check where that happens. All three new flags default to false, so nothing changes until the activity sets them.

The edge cases are mostly about keeping behaviour exactly as it was. `attachBaseContext` runs before `onCreate`, so the locale wrapper must still read the flipboard_settings file there, and the new helper has to work with a bare base context. The two caches must still live under `cacheDir` and `filesDir` respectively, so data already written stays readable. This depends on `DiskCache` using the same layout as the old store, which I should check. The value handed to the registrar keeps the same negation of the stored preference, with true as the default when it's unset. The logout handling in the login-results subscriber stays untouched.

Tests should cover the following. Preferences resolve to the shared_preferences file. Both caches round-trip a value in their expected directories. `refreshBriefing` calls `updateSectionPositions` only when the change block returns true, and only for a logged-in user. The registrar receives the negated preference. The new static setters and getters are callable from Java under the expected names and default to false.